Screen destinations are referenced in two different ways across the app. Some code uses a separate ViewIds holder, and some uses an R.ViewIds form. Navigation, back handling, menu callbacks and analytics should all refer to destinations through the standard resource id namespace. One consistent form makes it clear which ids exist and keeps the nav graph and the code in agreement.

In the settings screen, screen ids are written as R.ViewIds.*. The view-log row navigates to LOGGER_SCREEN, the back callback goes to POPULAR_SCREEN and that back stack is cleared before the callback is registered, and the debug check-strings button opens STRINGS_CHECK_SCREEN. Other places use a bare ViewIds import instead, for example the auth screen and the betslip screen set. Analytics mappers and the menu manager use R.ViewIds. I want every one of these to resolve to R.id.*, so that the values the navigation controller works with come from the same generated namespace as the destinations.

This is a mechanical rename. The ids keep their names, so the behaviour should not change as long as the nav graph actually declares R.id entries with these exact names. That still needs a look for LOGGER_SCREEN and STRINGS_CHECK_SCREEN. The other files have to change in step, and any leftover ViewIds import has to go so nothing references the old holder. A test should check that each of these navigate calls reaches the expected destination. It should also check that the analytics when-branches still match R.id.POPULAR_SCREEN and the other listed ids.